The selected player's action list (grid kind 3) stays empty or stale, because the client ignores the server's list of gauges for it. The player also cannot select himself (his own card). Both clients should fill that list from the server so that items can be used on a tapped player, or chosen as a target, including the player himself.

Today Engine's stream handler reads ITEMS into the player's target and the current map, but it has no case for the gauges message, so GameLogic.gauges is never filled. Also, at login roomId is never set from the player's id, so the own card can only be recognised once ITEMS arrives. In the new GAUGES case I clear GameLogic.gauges and then read a short count. For each entry I read the kind byte, the int id, the UTF name and the short label into a fresh Sprite4, in the same order the protocol constant documents, and append it. Clearing first means a resend replaces the list instead of adding to it. When the count is zero or negative the list ends up empty.

The other client's Network gets the same two edits, using its own names. The menu screens need a branch for kind 0 so that a target can be chosen. The area selection also has to include the player himself. A test should tap another player, open the list, check its size, and check that USE_ON and TARGET go out with the right ids.